The restart-from-pause test in PauseRaceTest is unreliable. Its wait for "the new race" is satisfied as soon as any player car exists, which can still be the old race's car. The test should wait until the restarted race has a different car before checking its position, so failures point to real restart bugs.

Right now the restart section saves `RaceScene.cars[0]`, pauses, moves the menu cursor to 3 and fires. It then waits until `Driver.player()` and `RaceScene.cars[0]` are both non-null. The old race's car already meets that condition, so the wait can return before the restart happens. The `assertNotSame` that follows then fails, or the segment check runs against the old car. The fix is to make the wait itself require a car that is not `before`. That means making `before` final so the anonymous `Game.Check` can capture it. The separate `assertNotSame` adds nothing after that, and its import can go.

Once the new car is present, I still check `RaceScene.cars[0].segment < 3` so the restart is known to put it at the line. After that I call `Driver.startCar()` so the new race is actually under way before the remaining assertions: `trackIndex` is 0 and `exitConfirmed` is false. I'm assuming `startCar` is the existing helper used elsewhere in these tests to set the player car moving, which I should confirm. World's traffic stepping is being split out into `driveTraffic` at the same time, so I should check that nothing this test relies on depended on `updateView` driving traffic.